When the bank server is down, the transactions screen shows the retry button only on the completed-operations tab. It should show retry on the authorizations tab too. A successful reload from either tab should clear the failure on both tabs, including an authorizations tab that has no operations in the period.

Today the test helper retryShown always looks at the typeDone tab. So failedLoadShowsRetryThatLoadsAgain only proves the done tab offers a retry after a failed load and hides it after a reload. Nothing checks the typeAuth tab. A failure there could stay on screen, or never appear, and no test would notice. I want both tabs to report the failure and both to recover. The trickiest case is an authorization tab whose reload returns nothing for the period. An empty result must still clear its error state instead of leaving the retry button visible.

I'll make retryShown take the tab type and look up btRefresh in tab(type), rather than adding a second helper. The test then waits for retry on both tabs and clicks refresh only on the done tab. After that it expects one done row, retry gone on both tabs, and the "Пригородный поезд" text. This pins down that one refresh reloads and clears both tabs. The screen code itself probably needs a look to make that true.